When the biometric-failure popup is closed, whether by retrying, by a confirmed retry tap, or by the dismiss animation, it stays registered as a delegate of the login session. It then keeps receiving session callbacks after it is gone. It should stop listening whenever it is removed.

Right now BiometricFailedView reaches PopupManager.RemovePopup from three places. onRetry does it when userSettings.loggedIn is true. animateOut, which dismissWithAnimation calls, does it. onRetryConfirmed does it just before calling revertAuthTokenIfNeeded on LoginSessionHolder.session. None of these paths removes the view from LoginSessionHolder.session's delegates. That probably means the session holds on to a dead popup and keeps calling it. If revertAuthTokenIfNeeded fires delegate events, it could even call the popup that was just removed.

I'm putting removeDelegate(this/h) right before each RemovePopup call rather than in one shared helper. The three paths differ a little: onRetry only removes inside the loggedIn branch, and in onRetryConfirmed the delegate has to be off before the token revert. The registration site still needs a look to confirm this view is the one that adds itself. A test should close the popup through each route and check that the session no longer calls it. It should also check that onRetry with loggedIn false leaves the delegate in place.